Many view models compare error status codes against bare numbers, 401 for unauthorized and 403 for forbidden. The same literals are repeated across screens, so their meaning is implicit and an edit in one place can drift from the others. We want one shared, named definition of these codes that every screen uses.

In the cash difference report view model, the error branch parses `apiError?.payload` as text with `toIntOrNull()`. It then matches the literal 401 to emit `CashDifferenceReportViewEvent.Unauthorized.INSTANCE` and 403 to emit `Forbidden.INSTANCE`. Per the comment, these two codes leave `errorMessage` unchanged. The same pair of literals appears in the turnover, documents, announcement, wastage, visitation, PDF detail and work order code. I'll replace them with `Constants.UNAUTHORIZED` and `Constants.FORBIDDEN` from the existing `com.a101.sys.data.remote.utils` package, which these files already import `DataState` from. That is lighter than adding a helper that maps codes to events, because each screen has its own event types and its own fallback: some show an error message, some emit nothing.

The constants must be `Int` const vals, or at least `Int`-typed, or the `when` branches won't match the parsed integer. If they are not const, the `when` still works, just less efficiently. Behaviour must not change. A null or non-numeric payload still parses to nothing and emits no event, and other codes keep their current fallback. A test should feed the payloads "401", "403", "500" and null, and assert which event or message results in each case.